The school-plan HTML report breaks when a lesson or a group profile has no name. For example, a seeded lesson can have no name, or every profile's name can be cleared. In that case the report can end up with a literal "null" label, or it never gets completed and opened. The report should still be written in full, show the named lessons such as Physics, and leave unnamed entries with an empty label. Separately, opening the report viewer without a file path should just show an empty page and load nothing.

The report path goes through ReportWriter.generateReport(context, db). It returns the report's file name and starts the viewer activity, passing the full path in the "fp" extra. Somewhere in building the table cells, the writer probably concatenates the profile name or lesson name straight into the markup. A NULL column then becomes ">null<" in the HTML, or a null dereference aborts generation before the closing "</body></html>" is written. Names can legitimately be NULL in tbl_volprofile, and the seeded Arts lesson already lacks one, so every nullable label needs to be treated as an empty string at the point it is rendered. Rejecting such rows would lose real schedule data from the report, so that is not the way to go. ActHtmlViewer likely reads "fp" and loads it into R.id.web_view without checking whether the extra is there. When it is missing, it should leave the WebView untouched rather than load a bogus URL or crash.

I am not rewriting the query or adding name defaults in the database. A label like "Unnamed" would be a product decision, and an empty cell is the least surprising outcome. The guards belong where the values are turned into text, and in the viewer's file check.

For tests, I seed the English database, null out tc_vp_name across tbl_volprofile, and call generateReport. The test reads the file from the started activity's "fp" extra. It checks that the returned name equals that file's name, and that the HTML contains ">Physics<" and ends with "</body></html>", so generation ran to the end. It also checks that ">null<" appears nowhere. For the viewer, I build ActHtmlViewer with no extras and idle the main looper for 200 ms so any deferred load has had its chance. The WebView's getUrl() should then still be null. That needs new imports for assertFalse, ContentValues, WebView and ReportWriter in the test.